Opening the "Forgot password?" screen from the login flow shows the email field's "empty" error straight away, before the user has typed anything. That reads as a complaint about input the user never gave. The field should open clean and show the empty-field error only when the user has typed something and then cleared it again. Validation while the user is actually typing should still work, and so should validation of text the app fills in.

In ValidatableEditText, the onTextChanged binding adapter passes every call on to view.viewModel.onTextChanged(text, notifyEdittext = false), which validates the text. Only after that does the reportedText check decide whether the change gets reported onward. As the reset-password screen opens, binding the input type sets the field's unchanged text again. That fires onTextChanged with an empty string, the view model validates it as empty, and the error appears even though nothing was typed.

My first thought is to move the view-model call behind the existing reportedText guard. That guard is meant for reporting, though. Its comment says a bound text, such as a picked address, is not a change to report. Tying validation to it could probably skip validation of text the app sets, which still needs checking. I'd rather add a separate field, seenText, holding the text onTextChanged last saw, and return early when the new text equals it. Setting the same text again then does nothing, while any real change, including clearing the field back to empty, still updates seenText and reaches validation. seenText starts as "", matching the field's initial empty text, so the first re-set on open is skipped. The reportedText check stays in place after it.

The test in LoginActivityTest starts a BackendServer, opens the app menu's "Log in", and launches LoginActivity from the started intent. It taps "forgot password" and waits for resetPasswordFragment. It then asserts that "Text field invalid error empty" is not among the field's visible texts. Next it types "ola", then "", and asserts the error is now visible. This pins down both halves: no error on open, and an error after typed text is cleared.